Pressing back in the work-experience editor always broadcasts a "not created" event and saves a draft, even when the user is only editing an existing entry. That can overwrite drafts or confuse listeners. Back should only do this in the creation flows.

Today onBackPressed in EditWorkAct does three things in every mode. It posts a MessageEvent with NOTCREATE and resumeId on the EventBus, calls EditWorkTool.saveload with mData and the company, department, job and content fields, and then finishes. That makes sense when a new entry is being written. In EDIT mode, though, nothing is being created, so the NOTCREATE event is misleading. Saving a draft there also probably clobbers a stored draft with the fields of an existing record.

I'll wrap the event post and the saveload call in a check that type is CREATE or CreateEdit. finish() stays unconditional, and super.onBackPressed() is still not called. I chose a whitelist of the create modes over a plain "not EDIT" test so that any other mode behaves like edit by default. A test should check three things. In CREATE and CreateEdit, back posts NOTCREATE and saves the draft. In EDIT, it does neither. In every mode, the activity finishes.